The scale calculation in SectionGUI's drawing code carries redundant casts, and the IDE or linter flags them as unnecessary. Remove the noise so the code reads cleanly and the warnings go away, without changing how a section is scaled to fit its clip.

In the scale computation, resizeWidth and resizeHeight cast clip.width to double and also cast the sum width + 20 to double before dividing. Once the left operand is a double, Java already promotes the int denominator to double for the division. So the second cast does nothing, and that is the one the tooling flags. I drop the denominator cast and keep the one on clip.width, because without it the division would be integer division and the scale would truncate. That would be a real behaviour change, for example for a 300 clip over a 200-wide padded section, where 1.5 would truncate to 1.

The zero-size guards, the margin of 20, and the choice of the smaller ratio all stay the same. Elsewhere, the unboxing cast on iterator.next() in CenterSelectionPolicy is the same kind of cleanup. A test can pin the comment's example: a 400x300 clip with a 180x80 section still yields a scale of 2, and a non-integer ratio still stays fractional.